CompoundBody still casts values to Body when it reads them from its parts collections and its anonymous-parts iterator, even though those collections are typed. HeaderSet does the same with Header. These leftover casts add noise and hide what the generics already guarantee. The code should read cleanly, with unchanged behaviour.

In the root-part lookup, CompoundBody casts to Body on the result of partsById.get(rootPartId) and on allParts.get(0). In the loop that assigns Content-Ids to anonymous parts, it also casts it.next() to Body, although that iterator is declared as Iterator<Body>. The iterator cast is plainly redundant. For partsById and allParts, the casts being redundant depends on their declarations being parameterised with Body, which I expect but still need to confirm before I drop them. If either is still raw, removing the cast would break the compile. In that case the fix is to tighten the declaration, not to keep the cast.

HeaderSet has the same pattern: a Header cast on headers.get(0). I'm cleaning it up alongside this so both files match. Behaviour stays exactly the same. A missing rootPartId key still returns null, and an empty allParts still throws IndexOutOfBoundsException. No new test is needed. The existing tests for root-part resolution and header parsing should pass unchanged, and a clean compile with no new unchecked warnings is the real check.